The offline save path for farmers queues its background sync through unclear WorkManager names such as androidx.work.c.a_2 and androidx.work.impl.f.a(). The farm-details cost screen does the same. Saved records must reliably upload once a network connection returns, and tests must be able to check that. The sync should be queued through WorkManager's ordinary public API.

When a farmer is saved offline, this code updates Home.itemCountView and then queues MyWorker. It builds a constraints object by writing a field directly (constraintsBuilder.c = androidx.work.g.CONNECTED), makes a request through chained a(...) calls, and hands it to androidx.work.impl.f.a(). None of these names says what it does, and they do not read as WorkManager's normal API. I don't trust the queueing to behave as intended, or to keep working across library versions. I'll switch to Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setConstraints and addTag("multiple"), and WorkManager.getInstance().enqueue. The behaviour stays the same: a connected-network requirement and the "multiple" tag. FarmDetailsFragment queues MyWorkerCostData the same way, so it needs the same fix.

The no-argument getInstance() relies on WorkManager already being set up, which the manifest's initializer normally does. Robolectric installs no providers, so the test backend has to set up a fresh WorkManagerImpl for each test. Otherwise one test could reuse an earlier test's instance. Once WorkManager tracks the network itself, a connectivity broadcast may no longer reach it. Going online in tests should therefore set network capabilities that include internet and validated. A test should save a record while offline, bring the network back, and check that the worker uploads the record.